The lambda classes for the main screen, such as the one for synthetic lambda 26, call into helper classes in the app.protect package whose names are unclear strings of near-identical letter and digit runs. It is hard to tell the helpers apart, so reading or reviewing any of these state machines is slow and mistakes are easy. Each helper should have a distinct, readable name, used the same way in every caller. Behaviour must not change: the same calls, the same numeric arguments, the same casts and the same control flow.

Each lambda class runs a state loop over `i1` or `i`. Inside it, it calls static `n(...)` methods on helper classes in app.protect. In this file there are four helpers, imported as `_u6dfu6dfu6e3u6e7u6e0`, `_u6dfu6dfu6e5u6e4u6e2`, `_u6dfu6e4u6e5u6e3u6e1` and `u6e5u6e2u6e3u6e0`. They fetch a `PrintStream` through id 55935 and print `l`. They build `l` as a Long from a nested chain of calls. They gate state 1755344 on an Int result from id 52347. The final state 1748768 returns a `Unit?` built from the view model, an Int, `p1` as `Composer?`, and `p2` passed through id 77323. The logic is fine. The only problem is that the names differ by a character or two and say nothing, so the wrong helper is easy to misread.

I will give each helper a single readable name: `NativeDispatch`, `NativeInvoker`, `NativeRouter` and `NativeRelay`. The sibling lambdas also use a fifth helper, `_u6e8u6e0u6e4u6e8`, which becomes `NativeBridge`. I could add a comment table mapping the old names to meanings, or use typealiases in each file. Both would leave the unclear identifiers in place, and aliases would let two spellings of one class exist side by side. Renaming the classes and their imports keeps one name per helper everywhere.

The main risk comes from the names looking so alike, which makes it easy to attach a new name to the wrong class. The mapping has to stay exactly consistent. `_u6dfu6dfu6e5u6e4u6e2` maps to `NativeInvoker` in lambdas 25, 26, 27 and 28. `_u6dfu6e4u6e5u6e3u6e1` maps to `NativeRouter` and `_u6dfu6dfu6e3u6e7u6e0` maps to `NativeDispatch`, which is also why the `p2` conversion through id 77323 reads the same in lambdas 25, 26 and 28. `u6e5u6e2u6e3u6e0` maps to `NativeRelay`. The numeric ids, the null receivers, the `arrayOf<Any?>` contents and every cast (`as Long`, `as Int`, `as Double?`, `as Unit?`) must stay exactly as they are. In lambda 28, for example, `d` keeps its non-null `as Double` cast while lambda 25 keeps `as Double?`.

The helper classes themselves, and every other caller in the project, have to be renamed at the same time or the build breaks. There are further lambdas besides these four. I still need to check whether anything finds these helpers by class name at runtime, through reflection, native registration, keep rules or similar configuration. If something does, that reference has to move with the rename, or the calls will fail even though the code compiles.

The build itself confirms most of this: every import and call site must resolve to the new names. Beyond that, a test should confirm that running these lambdas gives the same result as before. That includes the printed value, the returned `Unit?`, and the same `ClassCastException` when `p1` is not a `Composer` or `p2` is not an `Int`. This shows that no id or cast drifted during the rename.